The dialog fragments still wrap every findViewById result in an explicit cast to TextView, SeekBar, EditText and similar, even though that is no longer needed. The casts are noise that hides the real logic. The lookups should read cleanly, and the dialogs' behaviour must not change.

In ScaleDialog, onCreateDialog inflates multiple_photo_scale and fetches scale_info and scaleSeekBar with casts of the form (TextView) v.findViewById(...). findViewById is generic, so the type is inferred from the target variable, and the cast is redundant. The same pattern appears in RoundFactorDialog, CropTypeDialog, MaxSizeDialogFragment and CustomRatioDialogFragment, so I am cleaning them up together. The obvious alternatives are view binding or a helper method. Both are larger than a readability cleanup needs, so I am only dropping the casts and keeping the declared types. That preserves the same compile-time type and the same runtime check. Nothing else in ScaleDialog changes: the seek bar listener and its floor at 1 % stay as they are.

Edge cases are minimal. A mismatched view type still fails with a ClassCastException at assignment, just as before. In the neighbouring fragments I am also renaming a few misleading locals, such as widthScale to customWidth and widthText to width, without changing what they do. No new test is really required. The existing dialog tests should still show the label updating and values being reported the same way.